When the photo editor uses a light theme, the labels in its bottom tool row stay white, and the selected tool shows in yellow. On the light panel background, both are hard or impossible to read. The tool row should follow the editor's theme, so its labels are readable in both light and dark modes. The crop-ratio strip on the same panel has the same problem and should match.

Right now ToolAdapter creates a plain TextView for each tool in onCreateViewHolder. In onBindViewHolder it colours the label yellow if it is the selected position and white otherwise. Those colours assume a dark strip. The strip's background comes from the editor's theme model, either the light or the dark half-round-corner drawable. So with a light theme the unselected labels are white on a light background, and the yellow highlight barely shows. I want to ask RemotConfigUtils.getThemeModel for isLightTheme and pick the colours from the answer. On a light strip I'll use black for normal labels and a dark blue, rgb(13, 71, 161), for the selected one. The dark case keeps white and yellow exactly as now.

The adapter's constructor only receives a listener, not a Context, so I'll read the theme in onCreateViewHolder from parent.getContext() and store it in a field. Binds only happen on holders that have already been created, so the field is always set before any colour is chosen. Reading it again for each new holder costs little. I'll apply the same choice to CropRatioRecyclerView, which sits on the same panel; there I can read the theme once in its constructor. A test should check that the selected label's colour and the unselected labels' colours are the expected pair for each theme. It should also check that the selection highlight still moves when a tool is tapped.